The case centre crashes or misbehaves when the selected forum's category-tag lookup returns an empty list. It should instead show the usual "暂无数据" empty state. That way, a forum without categories is handled gracefully rather than breaking the page.

In CasePresenter's category callback, after building the flattened objectList, the presenter calls mvpView.getCategorySuccess with model.getData().getCategoryTags().get(0). The comment there admits the call expects at least one tag. When the response's categoryTags is empty, get(0) throws, so the view never hears about the result. CaseCenterFragment probably never reaches its empty state. I guard the access and pass null when the list is empty. I keep the call itself, so the view still receives the (empty) lists and can render "暂无数据". Skipping the call entirely is the other option, but it would leave the view without any callback. The fragment's handling of a null top tag still needs a look.

The test answers searchsListCategoryTags20220318JSON with a successful response whose categoryTags is an empty array. It shows CaseCenterFragment with the showSearchsForums1022JSON fixture and triggers the category request. It then asserts the page shows "暂无数据", which pins down both that there is no crash and that the empty state is visible.